The red-dot behaviour for the J40 rule has no test that compares a cached reply with a fresh poll. The dot should appear only when the comment count goes up against the cached reply. A rise in the message count alone should leave it hidden. This needs coverage so a regression here is caught instead of bothering users with false alerts.

The test class already checks MessageService.isShowRedDot in simpler cases. What it lacks is a scenario where a cached reply sits on disk before the app starts. The test server apparently answers 2 comments and 3 messages. If I seed the cache file from MessageService.cacheFilePath() with 2 comments and 0 messages, the poll brings no new comments, only more messages. I'll know the poll ran once the cache file holds "messageCount":3. After idling the main looper, the red_dot view should be GONE. A visibility check is stronger than reading the service flag, because it also catches a UI that never updates.

For the positive case I lower the cached comment count to 1 and trigger another poll with pause().resume(), which probably polls on resume. One new comment should then make the dot VISIBLE. Both waits use the existing run helper with a 15000 ms bound. No production code changes; this only pins down the rule as it stands.